The organization profile binding, and several other data-binding classes in the app, refer to the lifecycle and data-binding libraries through short names like `y0.r.q` and `y0.h.a.T`. It is unclear what these stand for. That makes the code hard to read, and it ties the classes to something other than the public androidx API.

The binding should name the real androidx types and adapters: mutable live data for the observed fields and the standard text-view adapter for setting text. It should keep exactly the same observation and text-updating behaviour, so the classes stay readable and build cleanly against androidx.

Today `OrganizationProfileBindingImpl` dispatches field changes in `onFieldChange` by local field id. Six of its seven slots (0 to 4, and 6) cast the incoming object to `y0.r.q`, and each `onChangeOrganizationViewModel…` handler takes that same type. Slot 5, the progress visibility, already casts to `LiveData<Integer>`. In `executeBindings`, the name, school and grade texts are pushed to their `TextView`s through `y0.h.a.T`, each guarded by its own dirty-flag mask: 400L for the name, 386L for the school and 388L for the grade. What those short names resolve to is unclear from this code. Every other reference in the class uses androidx names, and the sibling bindings use `y0.r.q` in the same role that `MutableLiveData` plays. From that I read them as the mutable live-data type and a plain text setter.

The need is readability and a consistent dependency on the public library. Someone maintaining the organization profile screen cannot tell what `y0.r.q` is, or whether `T` does anything beyond setting text. The other bindings that move with this one are getting the same treatment. `ChatStarListBindingImpl`, `CardItemBinding` and `CategoryMenuBinding2` move to `DataBindingComponent`, `MutableLiveData`, `MediatorLiveData` and `TextViewBindingAdapter.setText`. So this file should match them rather than stay the odd one out.

My approach is a straight substitution. I will use fully qualified `androidx.lifecycle.MutableLiveData` in the casts and handler signatures, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the three text updates. I could add imports and use short names instead, which reads better. But the sibling bindings use fully qualified names inline, and matching them keeps the set uniform and avoids touching the import block. I will also keep the raw `MutableLiveData` type rather than parameterising it as `MutableLiveData<String>` or `<Integer>`. The handlers only look at `fieldId` and set dirty bits; they never read the value. Raw types match what the other files do, and generics would add unchecked-cast noise without changing behaviour.

Edge cases are mostly about not disturbing what already works. The `LiveData<Integer>` cast for slot 5 stays as it is, and the dirty-flag masks and the switch layout do not change. `TextViewBindingAdapter.setText` skips the call when the new text equals the current text. I still need to confirm that `y0.h.a.T` behaved the same way. If it did not, the only visible difference would be fewer redundant `setText` calls, which should not affect cursor or layout in display-only text views. Null values pass through to the adapter just as they did before.

This file may have other references to the same short names outside these hunks that still need a look. That includes the constructor's binding-component type, `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `updateLiveDataRegistration`, since the sibling classes rename those too. Whatever declares the view model's fields, presumably `OrganizationProfileBinding` and the view model itself, must expose `MutableLiveData` so the casts hold at runtime.

A test should pin down the observable behaviour. Binding a view model and changing the name, school or grade live data must update the matching `TextView` after `executeBindings`. Toggling each visibility live data must mark the binding dirty so that `hasPendingBindings` returns true. Calling `onFieldChange` with local ids 0 to 6 and field id 0 must return true, and other field ids must return false. The project must also compile without any `y0` references left in the binding classes.